Tapping the phone number on the user info screen does not open the dialer as it should. The call intent relies on a permission the app does not declare and passes the number as an extra instead of a tel: URI. Users should land in the dialer with the number filled in.

Today callPhone in BaseFragment builds an ACTION_CALL intent and puts the number into EXTRA_PHONE_NUMBER. ACTION_CALL needs CALL_PHONE, which the manifest does not declare. It also expects the number as a tel: data URI, not as an extra, so the phone_layout tap on the user info screen cannot place the call. I could add the permission and a runtime request, but the user only needs to see the number in the dialer. ACTION_DIAL with Uri.fromParts("tel", uri, null) needs no permission and lets the user confirm the call.

The test should click R.id.phone_layout in UserInfoJobsTest and read the next started activity through Robolectric's shadowOf. It should assert that the action is ACTION_DIAL and that the data string is "tel:555-0100", matching the stub user's phone. While in BaseFragment, I'm also fixing two things. The permission subscriber should return early when access is denied. loadToGoGroupIds should subscribe on io and observe on the main thread, because the scheduler calls are currently swapped.